The login screen's lifecycle hooks don't match the shared base screen class that every activity extends. Its hooks for reading the start-up bundle, hiding the title bar and building the login fragment use their own names, so they probably never run and the override annotations probably don't compile. The login screen should read the jump event passed when it is started, keep the title bar hidden, and show the login fragment through the same hooks as the other screens.

LoginActivity overrides restoreState, shouldShowToolbar and showLoginFragment. Its restoreState comment says the jump event is read only from a saved bundle. The new BaseActivity instead calls readIntentExtras(getIntent().getExtras()) before it inflates anything, then showToolbar(hasToolbar()), then initViews(). Because the names differ, the @Override methods probably don't compile, and at best they would never be called. GestureActivity and SettingActivity have the same drift (initData, readArguments, setupFragment) and need the same renames. Keeping a per-screen alias in the base would just preserve the inconsistency, so I rename the login hooks to readIntentExtras, hasToolbar and initViews and fix the comments to say extras come from the intent.

The null check stays: when there are no extras, jumpEvent remains null and is passed to LoginFragment.newInstance as null. Since readIntentExtras runs before initViews, jumpEvent is set before the fragment is built. A test should cover three things: starting with a JumpEvent under extraKey delivers it to the fragment, starting without extras gives null, and the title bar is gone.